On Huawei devices, camera positions built from a coordinate and zoom, or from layout attributes, are still backed by Google's CameraPosition, so the HMS map gets the wrong object type. In HMS host mode these factories should produce Huawei-backed camera positions with the same values.

Right now both factory paths in MSCameraPosition handle MSHostMode.HUAWEI_HMS exactly like the Google branch. They call CameraPosition.fromLatLngZoom with latLong.getAsGms(), or CameraPosition.createFromAttributes. That looks like a copy-paste slip. Any Huawei code that later expects the HMS model will be handed a GMS one. For the coordinate path the fix is simple: use HMSCameraPosition.fromLatLngZoom with latLong.getAsHms(). To call it as a plain method, MSLatLng and MSLatLngBounds get explicit getAsHms/getAsGms functions. The property getters are renamed with @JvmName so their JVM signatures don't clash with those functions.

For the attribute path, I keep Google's createFromAttributes as the single parser. I wrap its result in an MSCameraPosition and convert that with getAsHms(), which probably also needs adding to MSCameraPosition. I still need to check that. Parsing through an HMS-side attribute reader would split the logic in two. A test should check that, in HMS mode, both factories give HMS-backed instances with the same target, zoom, tilt and bearing.